On the search question detail screen, tapping the collect button while offline disables it, and it stays disabled. No request goes out, and the user can't retry after reconnecting without leaving the screen. The button should stay usable whenever no collect request was actually sent.

In the click handler for zuo_collectionView, the button is disabled up front so repeated taps can't send duplicate collect calls. The comment even says nothing in the method enables it again. The request goes out only when NetworkUtils.isNetworkAvailable(activity) is true. When it is false, the method falls through to break and the button is left disabled with nothing to ever re-enable it. Re-enabling after a sent request is probably handled by SearchCollectCallback, which still needs a look to confirm.

The smallest fix is an else branch that re-enables the button when no request is sent. I'd rather keep the early disable than move it inside the network check, because that keeps the guard against double taps in place before any work happens. The comment needs rewording to match. A test should check that with no network, the button is enabled after the tap and no API call is made. With network, it should stay disabled until the callback runs.